The picture-code dialog and the plain custom dialog find their views through `R.ViewIds` instead of the standard `R.id` resource ids. It is unclear what `R.ViewIds` is. The dialogs now being added next to them inflate the same kind of layouts and look their views up under `R.id`, so the dialog widgets disagree on how they reach their views. Every dialog should resolve its title, message, code field, picture and buttons through the normal resource ids. They should keep behaving exactly as they do now, and all the dialogs should build against one consistent id source.

Today `CustomPicDialog.Builder.create()` inflates `R.layout.custom_picdialog`. It fetches the picture view, the code edit text, both buttons, the message view and the "change code" text view, all through `R.ViewIds.*` constants. `CustomDialog` does the same for its title, message and buttons. Android normally generates view ids from layout XML under the nested `R.id` class. It is unclear what `R.ViewIds` is or whether it still lines up with the layouts. The new dialogs I am writing alongside these already use `R.id.custom_title`, `R.id.custom_msg`, `R.id.positiveButton` and `R.id.negativeButton`. So the two existing widgets are the odd ones out.

The fix is to point every lookup at `R.id` with the same names: `imageView_piccode`, `et_pic_code`, `positiveButton`, `negativeButton`, `custom_msg`, `textView_changeCode`, and in `CustomDialog` also `custom_title`. I am deliberately not touching the surrounding logic. A null button text still hides that button with `View.GONE`. A listener is attached only when one was given. A null message leaves the layout's own text in place. The positive handler in the picture dialog keeps its blank-input toast and trimming, and the change-code handler keeps refreshing the bitmap.

I could fold `CustomDialog`'s button wiring into a shared helper like the `setButton` the new privacy dialog uses. That would be a refactor mixed into an id fix, so I am keeping the edit to a straight id swap in both existing files. Whatever defines `R.ViewIds` should be checked afterwards. If nothing else references it, it can probably go. The layout files `custom_picdialog` and the one `CustomDialog` inflates still need a look, to confirm they declare every one of these ids. A missing id would make `findViewById` return null, and the first method call on that view would then throw. Other callers across the project may also use `R.ViewIds` and should be searched for.

A test should build each dialog through its builder and assert that every looked-up view is non-null. It should also confirm that null positive or negative text leaves the matching button `GONE`, and that a supplied message replaces the layout text. For the picture dialog, it should show that clicking the positive button with whitespace-only input does not invoke the positive listener.